If a map fragment receives its venue before the base map has finished loading, the current floor's labels are not drawn. The same happens on a slow map load with a cached venue. The floor's labels should show no matter which arrives first.

The map fragment assumes the base map is ready before the venue info arrives. When the venue comes first, which happens when it is served from the cache and the map is slow, the per-floor drawing probably runs against a map that does not exist yet and is then never repeated. So the shown floor's labels are missing. Other per-floor work, such as the restored user dot, probably has the same ordering gap. I want whatever is drawn on venue arrival to be deferred or replayed once onMapReady fires. That seems better than forcing the venue fetch to wait for the map, because that would slow down the cached path.

To test this, I run the venue fetch synchronously with startMapVenueFirst, so the fetch completes as the fragment starts. The test should assert that onVenueInfoReady precedes onMapReady in the recorded events. It should then check that labelsOnFloor for floor 0 on the reopened map returns 3.